Two behaviours in the homework screens have no test guarding them. On the send screen, a reopened draft can hold several voice clips. If one clip's file cannot be loaded, tapping another clip afterwards must still play it, and must not trip over the half-set-up player left by the failed attempt. In the homework circle, liking a submission and then tapping again to take the like back must remove it from both the on-screen submission and the stored likes. Both are easy to break without anyone noticing, so each needs a regression test in the homework jobs tests.

The homework jobs tests already drive the app through real screens. A teacher or parent signs in, opens the history list, and goes from there into the send or circle activities, using the await and start helpers in AppTestSupport. Nothing covers audio attachments in a reopened draft, and nothing covers taking a like back in the circle. I want both covered at the level a user sees them, not by calling internals directly.

For the voice clips, the risky path is the hand-off between players. Tapping a clip's audio button probably creates a MediaPlayer, keeps it in the activity's mediaPlayer field, and points it at the server address plus the attachment's source_url. When the next clip is tapped, the old player is likely stopped or released first. If the first clip never finished preparing because its data source threw, calling stop() on it is illegal on a real device. Robolectric's shadow is lenient by default and would hide that. So after the first player exists, I switch it to InvalidStateBehavior.ASSERT. Any illegal call on it then fails the test instead of passing quietly. The code comment says why: a real player throws on stop() before it was prepared.

To set this up I use ShadowMediaPlayer. I register an IOException for the lost clip's DataSource and MediaInfo for the kept clip, with a 60000 duration and 0 preparation delay so it becomes playable at once. Both URLs are built from AppConfig's server address, matching how the app probably resolves source_url. It is worth checking that the concatenation really matches, or the shadow will not find the registered sources. I store a draft through HwContentDao.replaceDraft, with message_type 3 and two attachments of type 1002. Then I open the list, press btn_right to reach HWSendActivity, and click the audio button in the first and then the second cell of the lv_media grid. I get those cells from the adapter, not from laid-out children, because the grid may not be laid out under Robolectric. The test passes when the player in the field reports isPlaying().

The first wait only checks that a player exists. It does not check that it is prepared, because preparation is meant to fail there. I read the field through ReflectionHelpers because there is no accessor. That ties the test to the field name, which I accept for now.

For the likes, I add to the existing parent scenario at the point where the own submission is showing in HWCircleActivity. I keep a reference to the MessageTheme from getGroup(0) and a LikeDao. I click tv_recommend on a fresh group view and wait until the theme's likeList has one entry and listByThemeId also returns one. A second click should empty both. Checking the in-memory list and the database together matters, because a fix to one alone would leave the screen and storage out of step. Re-fetching the group view each time avoids holding a stale view. The existing btn_modify step follows unchanged, so this also shows that the circle still works after a like and unlike.

The only code changing is the test file, which needs the MediaPlayer, ShadowMediaPlayer, DataSource and ReflectionHelpers imports. If either test fails when run, the app code needs its own fix before this can land.